The spinning progress view and the step indicator view depend on animation classes named `l` and `s` in com.raltaria. These names make the code hard to read and maintain. The classes should carry descriptive names so the rotation animation and its update callback are clear at a glance.

ProgressView keeps a field of type `l` for its rotation animation. It builds it with `l.a(0, 360)`, sets a LinearInterpolator, calls `d()`, and registers a listener of type `s`. That listener is ProgressUpdateListener, whose `a(l)` callback reads `e()` as an Integer, stores it in `rotation` and invalidates the view. StepIndicatorView and StepUpdateListener use the same pattern with a range of 0 to -360. The class names tell a reader nothing, so I'm renaming `l` to Animator and `s` to the nested Animator.AnimatorUpdateListener.

I'm only renaming the types. Method names like `a`, `d` and `e` stay as they are, so behaviour doesn't change. That keeps this step small and mechanical. Every importer of the old names has to move together: both views, both listener classes, and probably other files that still need checking. No new test logic is needed beyond checking that the project compiles and both views still spin.